The entity classes behind our Room update and insert adapters, including SkillMeeting and LeadingIndicator, no longer expose their data as public fields; values are now only reachable through accessor methods. The update adapter that handles both entities still reads the old fields directly, so it no longer builds. The adapter needs to read the same values through the accessors and keep binding exactly what it binds today, so that update statements for both entities stay correct.

The update adapter switches on its kind. The SkillMeeting branch binds id to slot 1, meetingGuid to slot 2, isSent as 1 or 0 to slot 3, and id again to slot 4 for the WHERE clause. A null id binds NULL in both id slots. The default branch, for LeadingIndicator, binds id, guid and name, then description (NULL when absent) in slot 4, then businessUnitId, itemOrder, isActive as 1 or 0, and id again in slot 8. Every one of these reads is a direct field access. Now that the entities hide those fields behind accessors, the adapter has to call getId(), getMeetingGuid(), isSent(), getGuid(), getName(), getDescription(), getBusinessUnitId(), getItemOrder() and isActive() instead. The boolean accessors keep their "is" names and do not take a "get" prefix.

I am keeping the structure as it is and only swapping field reads for accessor calls. The sibling insert adapters keep nullable values such as id or description in a local before the null check. I could do that here too, but the accessors are plain getters, so calling getId() or getDescription() twice reads the same value and changes nothing. A narrow swap is also easier to review against the column order. The SkillMeeting id still unboxes into bindLong only on the non-null path, just as before. The other adapters for LeadingIndicator, PayClass, Employee and the week signature need the same treatment. In EmployeeInsertAdapter, idForeman is still read as a field, and that probably needs a look.

A test should pin down the binding for each branch. For SkillMeeting, a null id must give NULL at slots 1 and 4, a set id must appear in both, and isSent must bind as 1 or 0 at slot 3. For LeadingIndicator, a null description must give NULL at slot 4, isActive must bind as 1 or 0 at slot 7, and the id must appear at both slot 1 and slot 8.